ThirdPartyLoginDone reuses the generic Message2 field names. Callers have to read the login method from getPlayerId, the cancel flag from isNewUser, and so on. This is confusing and invites mistakes. The message should expose third-party-login-specific names for these values so listeners read them clearly.

Right now ThirdPartyLoginDone only offers the inherited accessors plus its own getThirdPartyId. The constructor stores the provider id in playerId. The "main method" flag sits in currentPlayer and the user id in thirdPartyId. According to how ThirdPartyLoginController builds the message, isAccountChanged goes into processed, and on a failed login userCanceled goes into newUser. Anyone handling the event has to know this mapping, which is easy to get wrong. I'll add thin, domain-named getters: getLoginMethod, isMainMethod, getUserId, isAccountChanged and isCanceled. Each one delegates to the existing accessor. I'm not adding new fields or changing the constructor, so the stored data and the event type stay the same.

One edge case: isCanceled only means something on failure, because on success newUser carries its normal meaning. I'll say so in the Javadoc. A test should build the message the way the controller does and check that each alias returns the matching inherited value. Callers still using the old names need a look to see whether they should switch.